The device-add screens each call their own per-activity helpers to load the device image. They also use old field names on the shared device info. I want the wired step-two screen to load images through the shared device-add utility, keyed by the device's model name, the same way the other add screens do now. I also want it to set the busy/pending state under the renamed field, so it keeps building and behaving consistently.

Right now the wired step-two fragment loads the right and left device images by calling loadDeviceImageSimple on smartConfigActivity. It passes the main scope, the two views, getModeResId() and true. Later, before launching SmartConfigAddingActivity, it sets isBusy on LoadingStateHelper's device info. The sibling screens (wired step one, the adding activity, voice config) are moving to DeviceAddUtils.INSTANCE.loadDeviceImage. That call takes the scope, the model name, the primary view and icon, and the secondary view, with nulls for the slots they don't use. The per-activity helper is probably going away, so this fragment has to follow.

I'll take the model name from LoadingStateHelper.getInstance().getDeviceInfo().modelName, as step one does. The right image goes in the primary slot and the left image in the secondary slot. The alternate image and the step-picture slots get null, and the trailing flag stays true. The busy flag becomes isPending, and it is still set even when getActivity() is null. A test should confirm that the images load with the mode resource and that the pending flag is set before launch.